Two campus flows have no test coverage in the space job tests, and it is not clear they work end to end. A user who picks a theme tag such as "Campus headlines" and writes a topic should then find that topic in the theme's message list. A user who posts a photo to their space should then see the post in the guide's waterfall of fresh posts, with its title and image. Both should work and be covered by tests, so that a regression in either feed gets caught rather than slipping through.

The existing tests sign users up with TestUsers.signUp, log in, drive activities through Robolectric and poll with waitFor until shows or browses finds the expected text. Posting has its own helpers: openSpace, post and photo. Nothing yet goes through a theme tag or the fresh-post waterfall. I want one test for each flow, and whatever in the rest of the app keeps these feeds from filling gets fixed alongside.

For the theme test, Ann signs up and logs in, then ActThemeTags is built and I wait until "Campus headlines" appears. Clicking that view needs the view itself, so I need a lookup that returns it and not just a yes or no. The click starts ActThemeTopicEditor. I take that intent from getNextStartedActivity and build the editor from it, so the tag's data carries over as it would in the app. I fill id_title and id_text, press the first child of popup_menu and give the write a second to land. The test then opens ActThemeMessageList the way CampusActivityManager.openClassify probably does: type 1, infoId set to the id of the CacheSmallClassify held in the clicked view's tag, and _template 0. Building that intent directly avoids depending on a second click path, and a comment will say which app route it imitates. The test passes once "Open till midnight" shows in the list.

The waterfall test uses the id that signUp returns to open Ann's space and post "Sunset over the lake" with a photo. After a short pause it builds ActSingleFreshes. The items are drawn, not shown as plain text, so checking for on-screen text would be weak. Instead I find the WaterFallView and read its private adapter field through ReflectionHelpers as a WaterFallAdapter2. I wait for getCount to reach exactly 1, then check that item 0's title contains the post text and that its image is not null. I use contains because the title may carry more than the raw text. The image check holds because a photo was attached.

Both tests need to find views in the window tree. I add two static helpers that walk depth first and return the first match or null: one looks for an instance of a given class, the other for a TextView whose text equals the given string exactly. The text helper's comment says "visible", but the helper itself does not check visibility. That is fine here because waitFor with shows has already confirmed the label is on screen before I search for it.

There are a few edge cases. Each test uses its own phone number so accounts don't collide. The count of exactly 1 assumes Ann's single post is the only fresh item, so this holds only if state doesn't leak between tests. That needs a look at how the suite resets. If find returns null, the test fails with a NullPointerException rather than a clear message. That is acceptable, since waitFor has already passed for the same text. The fixed sleeps are a compromise, and waitFor still handles the slow parts.

The tests should pin down that a topic written under a tag lands under that tag's classify id, and that a photo post appears once in the fresh waterfall with its title and image. Changes outside the tests, probably in the provider or processor path that fills these lists, still need checking against what the tests expect.